The PCM sample writer reports a block-size mismatch through an unclearly named exception type, `fb1`. It should raise the standard media3 `ParserException` and mark the input as a malformed container, so callers can handle parse failures consistently with the rest of the extractor code.

Right now the `PcmSampleWriter` constructor works out the expected block size from the format's bits per sample and the channel count, divided by eight. It compares that with the block size the format declares, `format.c`. If they differ, it throws `fb1.a(...)` with the message "Expected block size: … ; got: …". The name `fb1` says nothing about what failed. `TrackFormatSpec.parse` is being moved from `fb1.b(...)` to `ParserException.createForMalformedManifest`, and this file should follow the same approach. That makes `fb1.a` probably the malformed-container factory, so I'm switching it to `ParserException.createForMalformedContainer`.

I keep the message text and the null cause exactly as they are, and the constructor's `throws` clause becomes `ParserException`. Any code that calls this constructor or catches `fb1` still needs a look, because those signatures have to line up. A test should feed in a format whose declared block size doesn't match. It should check that a `ParserException` is thrown, marked as a malformed container, with the same message.